When the camera screen opens, the stamp should already follow the location type the user has stored. On a fresh install that type is automatic, so the device's location fix should fill in the address, latitude and longitude without any extra step. Today nothing reacts to a fix until the user taps the automatic option, so a new user can see an empty stamp. The existing test hides this: it taps that option itself and writes coordinates straight into the view model. The test should instead check what a real user gets, including the looked-up address.

The current test, cameraStampShowsTheFixsLatitudeAndLongitude, grants the location permissions and opens the camera fragment. It then calls performClick on layoutAutomaticNodrop and assigns a LocationData directly to locationViewModel.currentLocation. It only checks latitudeText and longitudeText. That skips the two things a user depends on: how the screen chooses its location mode on entry, and the path from a real fix through the geocoder to addressText. In the fragment, onViewCreated only observes locationType. Nothing sets the mode from the stored preference, so without the tap the stamp probably never switches to automatic.

The fix in the fragment is to call setAutoLocation in onViewCreated. Its argument is whether the stored "LOCATION_TYPE" value, read with "auto" as the default, equals "auto". It reads the preference through the same accessor the app already uses. The accessor's name is unclear, but I leave it as it is. "Manual" then keeps the place saved on the map screen. In this file I rewrite the test so it drives the real path and stops poking the view model. I could keep setting currentLocation by hand and only drop the click, but that would still skip the geocoder and the address line, which is the part users notice most.

To produce a fix, I use the shadow of the application's LocationManager and call simulateLocation with a GPS_PROVIDER Location at 48.8584, 2.2945. For the address I cannot rely on Robolectric's own Geocoder shadow. It stores its answer per instance, and the app creates a fresh Geocoder for each look-up, so an answer set on one instance never reaches the app. Instead I add a small shadow class with @Implements(Geocoder::class). Its getFromLocation returns a shared companion list, trimmed with take(maxResults). Only this test enables it, through @Config(shadows = ...). A geocoderAnswers helper fills that list with one Locale.FRANCE Address, "Champ de Mars, Paris", with locality, admin area and country set. A fix helper wraps the LocationManager call.

The address probably arrives asynchronously, so asserting right after the fix could fail by chance. I wait with idleUntil until addressText is non-empty and only then check all three fields. The shared addresses list is static and outlives the test. Other tests do not install this shadow, so for now it only matters if another test later uses it without setting its own answer. The coordinates I pick have short decimal forms, so the expected "48.8584" and "2.2945" strings depend only on how the fragment formats doubles, which the old assertions already covered.

The test is renamed to cameraStampShowsTheFixsPlace because it now covers the place, not only the numbers. It must pin down three things: with no user interaction and the default stored type, a simulated GPS fix reaches the stamp; the geocoded address line appears in addressText; and latitude and longitude show exactly the fix's values. New imports are needed for Address, Geocoder, Location, LocationManager, Locale, and Robolectric's Config, Implements and Implementation.